The word-bank study test forces StudyFragment.EXERCISES_TYPE to a fixed list just before the practice, so it never checks that a real user path fills that field. The test should reach the word bank only after an earlier screen has really set the exercise types. Then the practice runs as it would for a user.

Right now studyAWordFromTheBank opens the word bank and studies a word until it gets a pronunciation score. Just before clicking iv_next into the practice, it assigns StudyFragment.EXERCISES_TYPE = Arrays.asList(1, 2, 3, 4) by hand. That static field is probably only filled by an earlier screen. Setting it directly hides whether any reachable flow fills it, and the list of types the practice gets is one the test made up. I would rather the test reach that state the way a user does.

A picture book's word exercise is one such earlier screen. ReadingJobsTest.openMode already walks Library → "The big bear" → intro → lesson of a given mode. I will make it public static, and make library(), which it calls, static as well. Then this test calls openMode(3, WordsActivity.class) before wordBank() and drops the hand assignment. I am assuming mode 3 is the word exercise that sets EXERCISES_TYPE, and that needs a check. openMode also clears the downloaded book and word files first, so it should be fine to call from another test class. The test still has to show that the practice runs and that the word's practice is recorded on the server.